The all-withdrawals screen freezes while its table reloads, because the withdrawal list for the current user is fetched on the FX thread. The window should stay responsive during the load, show the loading mask throughout, and then fill the table with the fresh list.

Right now loadItems posts one runLater block. That block shows the masker, calls getAllWithdrawals(false, getUser()) and sets the result on allCapitalTable, all on the FX thread. So the fetch, which probably hits the database, blocks rendering. Worse, the masker is likely never painted, because it is hidden again before the thread gets back to drawing. I'll keep the outer runLater so the mask still goes up on the FX thread from any caller. I'll read getUser() there into a local, so the worker never touches controller state. The fetch moves to a daemon thread, so an unfinished load can't keep the app alive at exit. A second runLater then sets the items and hides the mask.

A plain Thread matches the rest of the method. A Task or a shared executor would be more machinery than this needs. Two calls in quick succession can finish out of order, and the stale result could win. If getAllWithdrawals throws, the mask probably stays up, which still needs a look. A test should check that the table gets the fetched list and that the mask ends hidden.